OrdersPresenter in the orders screen no longer compiles in its two order-loading chains. The `collect` calls build their lists from raw `LinkedList`/`ArrayList` constructor references, so the element type is not inferred as `UserOrder`. The code downstream, which reads the collected orders, fails to type-check. The build needs to go green again with the same runtime behaviour.

Both request chains end the same way. They filter out responses without data, flatten each `orderList.getData()` into single items and map them through `createFromOrderItem`. Then they collect into a list with `.collect(LinkedList::new, LinkedList::add)` or `.collect(ArrayList::new, List::add)`. With bare method references the compiler cannot pin the container's type argument from the supplier. The result is probably a raw or `Object`-typed list. That breaks the `filter` that follows and `cOrderList.addAll(userOrders)`.

The smallest fix is to spell out the element type right in the references, as `LinkedList<UserOrder>::new` with `LinkedList<UserOrder>::add`, and `ArrayList<UserOrder>::new` with `List<UserOrder>::add`. The other options are explicit lambdas, a type witness on `collect`, or moving to `toList()`. Any of these would also change how the code reads or what it does, so I keep the two different container types as they are. This is probably part of a wider build clean-up across the Kotlin and Java callers; the other files get similar type fixes. Nothing should change at runtime. The comment still holds: an empty list is emitted even when every response is dropped. A test should confirm that both paths still hand `UserOrder` lists to the view, including that empty-list case.